The battle tests need to walk the hero up to a villager and talk to them. The next one buys the poison-resisting amulet from the village shop before meeting the wolf. Today the helper that places the player on the tile below a person, facing them, exists only inside the event tests, so other test classes cannot reach it.

The village shop's stock is also changing: the amulet now sits among its goods. That moves the darts one place further right, and the shop test still expects them at the old cursor column. Both test suites should keep passing against the new shop layout.

EventTest has a private standBelow(int[] tile). It calls setPosition on player 0 with the tile's column times 24 and the row below it, (row + 1) * 24 - 12. It then sets direction to 0 so the player faces up at the person, and sleeps 300 ms so the world catches up. Every talking test opens with it, for the mayor, the stranger, the smith, the merchant, the teacher and the insight stone. Nothing in it depends on EventTest itself. It only touches the emulator's player and sleep, so it belongs on the shared Emulator object that every test already holds as game.

The new battle test for the amulet has to stand below the shop at column 14, row 2, which is probably the merchant. Copying the three lines into BattleTest would create a second copy of the tile-to-pixel arithmetic, and it would drift the first time the tile size or offset changes. So I am moving the method into Emulator as a package-private standBelow(int[] tile). It will call call, set and sleep directly, since it now lives in that class. Its doc comment will say the array is column then row. EventTest then calls game.standBelow at every site instead of its private copy, and the private method goes away. Moving it keeps the behaviour identical because the body is unchanged, so the event tests should behave exactly as before.

The second need comes from the shop. The battle test opens the shop, presses RIGHT three times and buys item 10, the amulet. So the amulet is probably now the fourth entry in the stock, at column 3. In buyingAndSellingInAShop the darts (飞镖) used to be reached with three RIGHT presses and a wait for cursorColumn == 3. With an entry ahead of them they are now at column 4. The loop has to press RIGHT four times, and the wait has to check cursorColumn == 4.

I considered looking the darts up by item id instead of by column. But the test is deliberately driving the UI the way a player would. A fixed column keeps it honest about the on-screen order, and if the order changes again the test fails loudly. The rest of that test stays as it is: 20 each, ten purchases from 200, and the stack of 30 filling up. That assumes the darts' price and stack rules did not change with the stock. The "购买了飞镖" message check still guards that the right item was bought, so buying the wrong item cannot pass silently.

One edge case is that the wait text still says "the cursor on 飞镖", and it should stay accurate. It does, because the column check now matches the darts' new slot. I also want to confirm nothing else in EventTest indexes the shop by column. The selling half of the test may pick from the bag rather than the shop list, and that still needs a look. The other standBelow targets are map people and objects whose tiles do not move, so those call sites need no change beyond the receiver.

The tests should pin down two things. Every event test must still work through the shared helper, with talking, choices, quests across log-in, item scripts, learning and the full skill bar. The shop test must prove that four steps right lands on the darts and that ten purchases succeed. Meanwhile BattleTest uses the same helper to reach the shop, then buys the amulet at column 3.